Several view models, including the order payment one, build their loading, progress and error messages by passing bare integer resource ids to ResourceMessage. Nobody can tell which text a number stands for. These ids are probably assigned at build time and can shift when strings are added or removed, so a stored number could later show the wrong text or fail to resolve. Every such message should refer to its string resource by name and show exactly the text it shows today.

In the payment view model, six spots hand a literal number to ResourceMessage. They are the loading message before printing a label, the message when no cashier is set, the message when a payment method has no procedure, the progress message while reporting a payment, and the messages emitted when no transactions remain and in the finally block of reportPayment. The code compiles and behaves as intended only while those numbers match the current generated ids. Any resource change can silently break that match, and a reader has no way to tell what each message says.

I look up each number in the generated R class and swap it for its named R.string reference. That makes the call sites readable, and the compiler keeps the reference tied to the string itself rather than to a position in the id table. Wrapping the numbers in local constants would still hard-code the values, so it fixes nothing. The one real risk is mapping a number to the wrong name. I resolve every value against the current build, and I keep repeated ids consistent. For example, the id in reportPayment's finally block is the same one StartUpViewModel uses for its initial message, so both become loading_back_office. Behaviour has to stay exactly as it is, including which message each branch shows. This file probably needs the app's R import if it lacks one, and that still needs a check.

The same replacement applies to the recall, start-up, reopen and tip view models. In ReOpenViewModel, the tab ids are compared in a when expression, so the named constants have to work as branch values there too. A test should confirm that each message, especially the no-cashier and no-transactions paths, resolves to the expected string.